The list adapters for cars, frames, noble items, room backgrounds and guardians get their labels through ContextHelper.getString2, an unclear duplicate of ContextHelper.getString. Every caller should use the one standard string lookup, so that there is a single lookup path and the duplicate can later be dropped.

In AdapterUserCarList.convert, the "valid period" text for tvExpire and the "in use" label for tvUse both come from ContextHelper.getString2. The same call shows up in the bubble frame, avatar frame, noble, room background and guardian adapters, and in NobleItemFragment. Its name says nothing about how it differs from getString. I want every call site on getString so that resource text is read one way everywhere. I still need to confirm that getString2 and getString return the same value for a plain resource id. If they do, this swap changes no output.

I am switching the calls one by one rather than turning getString2 into an alias. That keeps each screen reviewable. After that I can search the project for any getString2 callers that remain before I delete the method. The String.format arguments, the setGone visibility logic and the image loading all stay as they are. A check should pin down that tvExpire still shows the formatted valid_period text with the expiry, and that tvUse shows in_use only when isIs_use is true.